When a user saves banking details with a field left blank, RegisterUser overwrites the stored value with an empty string, which wipes an existing account number. Saving should keep whatever value is already stored for any field the user left empty, so partial updates don't lose data.

In RegisterUser, the onDataChange handler that saves banking details writes Bank, Branch and Account unconditionally. An empty EditText therefore writes an empty string over the existing value. The user still gets a toast asking for the outstanding information, but the earlier account number under ACCOUNT TRANSACTS/<phone>/Account is still overwritten once the pending listener runs. I'll guard each of the three writes so it only runs when its value is non-empty. The reference write stays as it is. I considered blocking the whole save when any field is missing, but that would also stop legitimate partial updates, and the toast already covers prompting the user.

The test in RegisterUserTest, missingBankingFieldToasts, should pre-seed Account with "6200" and fill in only the bank name. It keeps the existing toast assertion. It then idles the main looper so the pending listener runs, and asserts that Account still reads "6200". That pins down that a blank field never clobbers stored data.